The document PDF test always creates its party through the customer endpoint, even for purchase document types. Purchases should be rendered against a vendor, the way the real document screen picks the party, so the test exercises the same data users see for purchase PDFs.

Right now the setup in DocumentPdfTest posts to "v2/customer/add" with a fixed name and phone and feeds the returned id into "customer_id" of "v2/doc/create". That happens whatever `type` is. For purchase-side documents the app's document screen uses a vendor as the party, so a test purchase built on a customer record probably doesn't match real data. The vendor details on the rendered PDF may come out wrong or be missing.

The smallest fix is to pick the endpoint from the type. If `type.startsWith("purchase")` I use "vendor", otherwise "customer". The rest of the request stays the same, and the id still goes into "customer_id", since that field name is kept for both parties. I'm assuming the vendor add endpoint takes the same name and phone body and returns an "id". That still needs a quick check. The prefix test also catches every purchase variant, so any purchase type that should not take a vendor needs a look. A test should confirm that purchase PDFs show the vendor name, and that sales types still use customers.